On the "me" message list, a failed request to load messages does nothing: the user sees no message, and on the first page the list sits blank with no error state. Also, marking a tapped message as read sometimes updates the wrong row. Both need fixing.

The load callback's onCallError is empty, so a failure passes silently. I want to show the server's message through showToast. When page is 1 the list has nothing to fall back on, so I set an empty type on optimumRv to show the error/empty state. I use 2147483635 because that is the value the control seems to expect for this state; its meaning is unclear, so it still needs a check against how setEmptyType reads it. On later pages the rows already loaded stay, and the toast is enough.

For the read-status call, onSuccess arrives after the detail screen has opened. It then looks the item up again with adapter.getItems().get(position). If the list refreshes or changes in the meantime, that index can point to another row or go out of range. The tapped bean is already captured, so I set read status on it directly and keep notifyDataSetChanged. A test should check that a failed first-page load shows the empty state and the toast, and that a reordered list still marks the right item as read.